The application singleton hands out the logged-in account through a method called getUser_2. The name says nothing about what the method returns, and the "_2" suffix makes readers wonder whether some other user accessor is the one they should use. Every screen that checks login state or clears the account, and every test that seeds or inspects it, repeats this unclear name. The accessor should carry a name that plainly means "the current user". Call sites in app code and tests should read that way, and behaviour should stay exactly as it is.

Today every caller goes through AnJuWangApplication.getInstance().getUser_2() to reach the User that stores id, username and phone. Those callers include the settings screen's logout handling, the phone-number change screen, the login/register chooser and the test helpers. The returned object is always treated as the logged-in account. A null getId() means nobody is logged in. Logout clears the account through storeId(null), storeUsername(null) and storePhoneNumber(null). The only problem is the name. It reads like a leftover second variant, so it invites doubt about which accessor is authoritative.

I'm going with a plain rename to getCurrentUser on the application class and updating every call site. I'm not adding a new accessor while keeping the old one as an alias, because two names for the same object would bring the same ambiguity back. The body of the method doesn't change, so the same User instance and store come back and behaviour stays as it was. I still need to check the application class for any other user accessor, so the new name doesn't collide with one or mislead readers. I also need to search the whole project for getUser_2, including files I haven't opened yet, because one missed call site breaks the build.

The existing tests already pin the behaviour down. In RegisterTest, a successful registration stores the identity number, and a duplicate phone or a wrong SMS code leaves getId() null. Other suites check login, logout and withdrawal. Those tests just move to the new name. If they all pass unchanged except for the call, the rename kept the semantics intact, so no new test is needed.